The player activity and its retry policy have piled up small warnings that hide real problems in the build output: unused imports and locals, casts the compiler already knows are redundant, and bare numbers where named constants exist. One is an audio focus call that passes a raw integer for the player state. Another is an API-level check against 30. I would like this code cleaned up so that it compiles without these warnings and reads clearly. Playback, header handling, subtitle clearing, system UI hiding and retry timing should all behave exactly as they do now.

Right now the activity imports `Util` only to read `Util.SDK_INT` into a local `sdkInt` that nothing uses. The stop path reads `CueGroup.EMPTY_TIME_ZERO` into an `emptyCues` object that is never touched again. It then builds an empty `CueGroup` from `ImmutableList.of()` and the current position. When headers are applied, the code casts `requestProperties.requestProperties` to a raw `HashMap` before calling `clear` and `putAll`. When it resolves the current media item, it casts `p.window` to `Timeline.Window`. None of this is broken, but it produces warnings and makes the intent harder to read.

The fix is mostly deletion. I drop the unused local and, with it, the `Util` import. I drop the dead `emptyCues` read. `CueGroup` is still constructed three lines further down, so no class-initialization side effect is lost. The field is probably declared as a `Map`, and `clear` and `putAll` live on `Map`, so the `HashMap` cast adds nothing. Removing it also makes the `HashMap` import unused. There is one subtle difference: the cast would have thrown if the field ever held some other map type. Without it, that failure mode goes away and nothing else changes. The `Timeline.Window` cast goes as well, since `getWindow` takes a window and `p.window` is presumably typed that way already. I still need to confirm that field's declared type compiles without the cast.

For the magic numbers, I prefer named constants that already exist over adding my own. The `1` passed to `updateAudioFocus` becomes `ExoPlayer.STATE_IDLE`, which is the idle state value, so behavior is identical. The `>= 30` check becomes `Build.VERSION_CODES.R`, which is API 30. In the retry policy, the `(long)` cast around `(loadErrorInfo.j - 1) * 300L` is pointless because multiplying by a long literal already yields a long. The clamp to at least 200 and at most 1200 is untouched. The field name `j` is unclear, but renaming it is out of scope.

Nothing here should change runtime behavior. Verification means checking that the build compiles cleanly with these warnings gone. It also means checking that retry delays for a few error counts still land within 200 to 1200. Finally, stopping playback should still clear cues, and on API 30 and above the system bars should still hide.